Once a splash ad request finishes with an error, a timeout or a loaded ad, the splash ad loader should be free to start a new request. Right now it stays marked as busy after the first request, so later splash ad loads can be blocked.

`loadAd` builds an `AdSlot` and calls `mTTAdNative.loadSplashAd` with a `SplashAdListener`. Each of its three callbacks, `onError`, `onSplashAdLoad` and `onTimeout`, checks `isActive`, logs, and forwards the result to the caller's callback. A `loadingSplashAd` flag probably marks a request as in flight, but none of these callbacks clears it. The loader therefore looks busy forever after its first request, and any guard on that flag refuses later requests.

I will clear `loadingSplashAd` as the first statement in each of the three callbacks, before the `isActive` check. That way the flag resets even when the caller is no longer active and no callback is forwarded. Clearing it only inside the active branch would leave the loader stuck in exactly that case. I still need to check where the flag is set and read, and whether `loadAd` returns early on it. A test should show that a second `loadAd` goes through after each of the three outcomes, both with `isActive` true and with it false.